Every summary-count download creates a brand-new Volley request queue tied to the calling Activity. Repeated downloads keep piling up queues and their worker threads, and hold onto Activity references. Requests should share one long-lived queue that does not keep the Activity alive.

Right now the download method in DownloadSummaryCount calls Volley.newRequestQueue(activity) every time it builds a StringRequest. Each call starts a new queue with its own cache and network dispatcher threads, and nothing here stops them. The queue also holds the Activity as its context. So each refresh of the summary leaves another queue running, and a finished Activity can stay reachable through it.

I'll keep a single static RequestQueue on the class and create it lazily, only when it is still null. I'll build it from activity.getApplicationContext(), because a static field must not hold onto one Activity. A static field inside this class is the smallest fix. A project-wide singleton would be tidier, but no other file is changing here. The lazy null check is not synchronized. That is probably fine, since it is called from the UI thread, but it is worth confirming. A test should check that two downloads in a row reuse the same queue instance.